The track-info code in the audio activities refers to its callback and runnable helpers by `$`-numbered names such as `Audio340089$16` through `$19`. The names say nothing about what each one does. They also look like compiler-generated anonymous classes, which are awkward to define or reference as ordinary source classes. I want these helpers to have descriptive names that say what each one does: the download listener, the track-info listener, the show-track-info runnable and the error runnable. The track-info behaviour must stay exactly the same.

In the "getting track info" case (case 3), the activity builds four helpers. When `pendingItem` is null, it posts `Audio340089$19` to the handler and returns. For a new-HTML URI it creates a `StreamInfoTask.DownloadListener2` as `Audio340089$16`. Otherwise it creates a `TrackInfoListener` as `Audio340089$17` for the asset or file task, and in one branch it clears `pendingTask` and `pendingItem` and posts `Audio340089$18`. These names carry no meaning. Anyone reading case 3 has to open each class to learn which one fills the dialog and which one handles the error.

I'm giving each helper a top-level class named for its role: `Audio340089DownloadListener`, `Audio340089TrackInfoListener`, `Audio340089ShowTrackInfoRunnable` and `Audio340089TrackInfoErrorRunnable`. Each keeps the same constructor arguments. That is the activity plus the `AudioItem` for three of them, and just the activity for the error runnable. With matching signatures, only the names at the call sites change. I could fold them back into anonymous inner classes instead, but that would put more logic inline in an already long switch. It would also still leave them as `$`-numbered classes once compiled, so named classes are clearer.

The same pattern appears in Audio340091, Audio340074, Audio340053 and Audio339982, and those need the same renames so every activity uses matching names. The new classes set activity fields such as `lastBadHtml`, `pendingTask` and the `trackInfo*` values, and call `showTrackInfo`. Those members probably have to be reachable from the package, and I still need to check that. A test should confirm that each path still fills the track-info fields and shows dialog 2. It should also confirm that a null pending item still posts the error runnable.